The Dallatix series list screen no longer builds against the current model and response types. The DallatixSeries model now lives under app.dallatix, and the shared data.response.Response wrapper is now generic, so the bare Response used for the series and small-group observables and mapping functions no longer compiles. The screen should build and behave exactly as before, with loading, empty, error and success states, paging and filtering unchanged. This keeps it consistent with the other Dallatix view models that use the same types.

DallatixSeriesListViewModel imports DallatixSeries from the old dallatix package. It declares _dallatixSeriesResponse, _smallGroupListResponse and their public LiveData as MutableLiveData<Response> and LiveData<Response>. Its two mappers, mapDallatixSeriesResponse and mapSmallGroupsResponse, also take a bare Response. Now that the model sits in app.dallatix and Response takes a type parameter, none of that resolves. The sibling view models (series detail, Dallatix detail, Dallatix list, highlighted list) are being moved to the same types, so this one has to follow.

I am parameterizing everything as Response<Any>, not as Response<PagedList<DallatixSeries>> or Response<PagedList<SmallGroup>>. The mappers already switch on response.status and presumably cast data themselves. The other view models also settle on Response<Any>, so the factory calls like loading() and error() and the observers keep working without touching use cases or fragments. A tighter type would be nicer, but it would spread into the use-case signatures and the binding code. That belongs in its own pass, not in this migration.

The import of DallatixSeries changes to app.dallatix.DallatixSeries. The types of the four observables and the two mapper parameters change as well. The mapping logic itself stays the same. I still need to check the fragments and binding adapters that observe these LiveData, and confirm SmallGroup resolves from its current package. A test should check that a success, empty and error response each still map to the same PagedList or null as before, for both series and small groups.